Each forced category pull downloads the category icons into temporary files, and those files are never removed. This happens whether the download succeeds or fails, so the temp directory fills with leftover image files every time the service runs. After a pull, no downloaded icon files should remain in temp storage, and saving an icon should not leave its output stream open when writing fails.

Right now the icon download writes into `localFile`, which is probably a temp file created just before the Firebase task starts. In `onSuccess` I decode it with `BitmapFactory.decodeFile` and hand the bitmap to `saveImage`. The temp file itself is never deleted, and `onFailure` is empty. So every pull leaves one temp file behind per icon. Once the bitmap is decoded I no longer need the file, so I delete it right after decoding and before the name extraction and save. I delete it in the failure listener too, because a partial or empty download would otherwise also stay on disk. `delete()` just returns false if the file is already gone, so calling it in either path is harmless.

`saveImage` has a related leak. It opens a `FileOutputStream` and closes it only on the success path, so an `IOException` from `compress` or `flush` leaves the stream open. Using try-with-resources closes it on every path, and the existing `IOException` catch still logs the error. The test should count the temp-dir entries that match the download pattern before a forced pull and check the count is unchanged afterwards. The pattern I expect is a name starting with "images" and ending in "jpg", though I need to confirm it against how `localFile` is created. The test should also keep the existing assertions that categories and icons are stored.